The immersive search overlay no longer builds, because the search screen it reuses now has new parameter names. The overlay should use the screen's current parameters, and other UI code in the screens package needs to reach the overlay content directly. Picking a track should still start playback and then close the overlay.

ImmersiveSearchContent is private and passes the search state to SearchScreen as ui, with onPlay for track picks. SearchScreen has been rewritten as a normal composable, and its parameters are now state and onPick, so the old named arguments no longer match. The fix is to rename the two arguments at the call site. onQueryChange, onSearch and onSuggestionClick stay as they are. The pick callback body does not change: it calls model.playSearchTrackFromImmersiveVideo and then sets immersiveSearchOpen to false, so playback starts before the view closes.

I am also widening ImmersiveSearchContent from private to internal, because callers elsewhere in the module probably need it now that the screens are ordinary composables. Internal is wide enough for that without making it part of any public API. I still need to check the other SearchScreen callers for the renamed parameters. A test should check that picking a result plays that track and closes the overlay, and that the search state is left as it was.